Every Robolectric activity test class repeats the same pair of methods: a @Before that calls Device.setUp() and an @After that calls Device.settle(). I want test classes to pick up the shared device lifecycle with one declaration instead. That cuts the boilerplate and keeps a new test from forgetting the teardown half.

Right now each test class (YHMDMListActivityTest, CanYinListActivityTest, LoginActivityTest, LaunchTest and the rest) has its own setUp that calls Device.setUp() and its own tearDown that calls Device.settle(). That is identical scaffolding copied everywhere. The fix is to make Device a JUnit rule that runs setUp before each test and settle after it. Each class then declares a public final Device field annotated with @Rule, and the After import goes away, as does Before in every class but WebMainActivityTest. A base class would also work, but a rule composes better with classes that already have their own setup. WebMainActivityTest is one of those: it keeps its @Before to read Device.server.base().

That only works if the rule's before-step runs ahead of the class's @Before, which is how JUnit orders rule statements around befores. So the server should already be up when base is read. I need to check that Device still exposes its static helpers, such as openList and server, since tests call them statically. I also want settle to run even when a test fails, which means the after-step belongs in a finally. Then I run the whole suite to confirm behaviour is unchanged, including the h1200dp-configured class.